When a node drops the connection during a zip transfer, the collector keeps whatever arrived as if it were the whole zip. A zip cut short, even one with zero bytes, stays in the repository under its final name. It then looks like a finished collection, and the run goes on to the next steps. A transfer that delivers fewer bytes than the node announced should count as a failure, and the partial zip should not be left behind, so that a later run fetches it again. Streams opened for the side files should also be released when something fails.

Right now `DoZipTransfer` opens `fos` on `filePath` and copies from the socket. When the reads stop it logs "Total number of bytes written", closes `bos` and goes on. From there it sends the remote delete, then writes the zip info text file and the rest. Nothing compares `total` with `sizeOfFile`. If the socket closes early, the short file is treated as complete. Later steps, including the delete request, still run. The catch only prints the stack trace, and the comment there says files already written stay in the repository.

I plan to throw an `IOException` when `total < Long.valueOf(sizeOfFile)`, right after the copy loop and before `bos.close()`. That way the existing catch skips every remaining request, including the remote delete, with no new control flow. To clean up, I keep a `zipFile` reference. I set it just before opening `fos` and clear it right after `bos.close()` succeeds. In the catch, if it is still set, I close `fos` before deleting, because the file may not delete while it is open. Clearing it after the close means a later failure, such as in the text file or log step, never deletes a zip that was fully received. If the `FileOutputStream` constructor itself throws, `fos` is null and the delete just targets a file that probably doesn't exist, which is harmless. The finally block closes `fos` and `bos` again afterwards. I still need to check that `bos.close()` on an already-closed stream doesn't throw anything that matters on this path.

Separately, `fosTxt` is a local inside the try, so an exception while writing the info file leaks it. I'll hoist it next to the other streams and close it in finally. A test should pin the worst case: the node has no such zip and closes before sending a byte. After `run()`, the zip must not exist in the repository directory.